In the cart adapter's click-listener interface, the parameter for the barcode id in onModifyCart and onEditCartCnt is named speCatCode. A comment is needed just to explain that it really carries the barcode id. The name should say what the value is, so implementers are not misled.

The onCartClickListener interface declares onModifyCart and onEditCartCnt with a long parameter called speCatCode. The Javadoc on onModifyCart admits it actually receives the barcode id. Meanwhile onModifySku, in the same interface, already calls the same kind of value barcodeId. The name and the meaning have drifted apart, and a comment is papering over the gap. I want the name itself to carry the meaning, so I'm renaming the parameter to barcodeId in both methods and dropping the now-redundant comment.

Parameter names in a Java interface are not part of the method signature. The type and position stay the same, so implementers and callers keep compiling without edits. Implementing classes probably still use their own parameter names. They may want the same rename for consistency, but nothing requires it. This is purely a naming change with no behavioural effect, so there is no new behaviour for a test to pin down. Existing tests and a normal build should be enough to confirm nothing shifted.